Code that works with the crash/log reporter can't reach its parts under the names it expects. It needs the reporter's schedulers, its logcat collector and the notification channels whose settings the report dumps. It also needs to get the computation and io schedulers from a scheduler provider instance, so the report pipeline compiles and can be checked.

This file already holds small extension aliases, such as `ChatMessage2.copy(receptions)` and `ReceptionInfo.id` mapping to `recipientId`. Other code is probably written against a slightly different surface than the classes expose. `LogReporter` holds `schedulerProvider`, `logcatCollector` and `channels`. `LogcatCollector` holds `schedulerProvider`. Callers instead ask for `schedulers`, `logCollector` and `channelsDumper`. They also call `computation()` and `io()` on a `SchedulerProvider` instance, while the provider offers them as class-level calls. I'll add the same kind of read-only extension aliases here instead of renaming fields in `LogReporter` and `LogcatCollector`. Renaming would ripple into every existing user of those classes.

For the scheduler functions, the extension body must qualify the call with the class name. That way it reaches the class-level member rather than calling itself; I need to confirm that this resolves as intended. I should still check the callers in the other changed files to see whether they rely on anything beyond these names. Tests should pin down that each alias returns the exact injected instance. They should also check that the instance `computation()` and `io()` return the same schedulers as the class-level calls.